Null-parameter checks and null-tolerant equality across the codebase go through several different helper classes named Checks, imported from xi, util and stdlib, with differing method names. We want a single consistent set of helpers so the code reads uniformly and behaves predictably everywhere.

The invoke method in ChannelScope$removeChannel$1 currently calls xi.Checks.checkParameterNotNull on the incoming channel. It then uses xi.Checks.areEqual to compare channel.getId() against the captured id. The comment there explains that areEqual is used because a channel id may be null. Elsewhere the same job is done by util.Checks.checkParam and stdlib.Checks.checkNotNullParameter. I want everything on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Kotlin types such as kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker are already referenced, so the runtime is on the classpath. That makes it a better target than picking one of the three local helpers.

The key edge case is a null getId(). Intrinsics.areEqual accepts null on either side, so the predicate should still match or reject exactly as before. Probably no channel with a null id matches, because removeChannel checks id as non-null first. I'll apply the same swap in ChannelScope, MainPageItem and the playlist and collection updaters. After that, any Checks class left without callers needs a look. A test should confirm that removeChannel still removes every channel with the given id, tolerates channels whose id is null, and still fails fast on a null argument.